The shared click handler has drifted out of step with the models and view states it casts to. Three branches are affected: the contract-row toggle, the empty-collection "no favourites" branch and the order "extra items" click. Each still refers to names or shapes that no longer match the current model layer, so the file no longer lines up with the rest of the code. These branches need to work against the current types again, so contracts expand and collapse, the no-favourite link navigates and extra items open as before.

ClickHandler dispatches on an action number and casts target and payload to fixed types for each branch. Three branches are stale. The contract branch flips contract.isChecked before rebinding the ContractViewHolder, but the flag that drives the row is probably now expanded. Branch 22 casts the target to NoDataViewState and reads state.noDataType. Branch 26 casts the payload to OrderDetailItem.ExtraItems and passes its items into OrderDetailClick.ExtraItemClick. Other models are also being renamed, such as the permission fields in TormeMexFragment, so this looks like the same sweep onto current model names.

The contract branch will flip expanded and keep the direct holder.bind with no adapter notification. Branch 22 will cast to CollectionViewState, which is already imported for the NoDataType comparison. It will read the type through getNoDataType() and still compare against NoDataType.NoFavorite, so the navigation and the empty-link fallback stay as they are. Branch 26 will cast to OrderListItem.OrderPersonalizeAndExtraItem and pass extraItems, keeping the null second argument. I am keeping the handler's structure because only the types moved. The NoDataViewState and OrderDetailItem imports then become unused, I drop the callbacks.Function1 import as well, and I replace OrderDetailItem with OrderListItem.

The risky part is the casts. If whoever registers action 22 or 26 still supplies the old object, the cast fails at runtime, not at compile time. I still need to check the callers that build these listeners: they must pass a CollectionViewState and an OrderPersonalizeAndExtraItem. I also need to confirm that ContractViewHolder.bind reads expanded. A test should click a contract twice and check that the expanded state flips and back. It should check that the NoFavorite state navigates, including when the settings link is missing. It should also check that the extra-items click delivers exactly the item's extraItems to OrderAdapter.onAction.